The "More" screen code that switches between the purchased and not-purchased layouts fails to build, because it records the remove-ads state in a shared observable holder in a way that holder does not support. It should build and keep that shared state in step with what the screen shows.

In MoreRunnable, the when on listener has two branches. Branch 0 shows vip and promotBtn and writes false to "user_app_purchase". Branch 1 hides both views. Each branch also calls PurchaseState.purchased.update(false) or update(true). PurchaseState.purchased is a plain MutableStateFlow(false). MutableStateFlow has no update method that takes a value. The update available for it is the kotlinx.coroutines.flow extension, which takes a function. So these calls do not compile, and the file does not import that extension.

I'll import kotlinx.coroutines.flow.update and pass lambdas: update { false } and update { true }. Setting .value directly would also work. The extension keeps the call shape already written here and does an atomic compare-and-set, so I'm using it. The rest of each branch stays the same. A test should run both branches and check that purchased.value ends up false for 0 and true for 1. It should also check that observers of the flow see the change.